The chat view-binding classes, LayoutChatLinkDialogBinding among them, implement an in-house root interface (unnamed.BindingRoot) and look up children through an in-house helper (unnamed.ViewLookup). That keeps them apart from the standard AndroidX view binding. Any code that expects a standard binding cannot take them. The bindings should be moved onto the AndroidX ViewBinding contract and its child lookup, with their behaviour left the same.

LayoutChatLinkDialogBinding implements unnamed.BindingRoot. Its bind method finds tv_cancel and tv_open through ViewLookup.findChildById. It sets i before each lookup, so when a view is missing, the NullPointerException names the first missing ID. It casts the root to LinearLayout. getRoot returns rootLayout. The trouble is only where these types come from. The in-house pair doubles what androidx.viewbinding already provides, ViewBinding and ViewBindings.findChildViewById, and it keeps these classes off the common interface. The simplest fix is to replace both, one for one, and leave the lookup order, the casts, the error message and the constructor arguments as they are. A wrapper around the old helpers would keep the in-house types alive, and the point is to stop using them.

The other chat bindings change the same way: say-hi, top bar, dialog whats-up, more panel and probably more. Each one's imports, implements clause, lookup calls and @Override comment all change. I still need to check that the viewbinding artifact is on the module's dependency list, and whether anything else references BindingRoot or ViewLookup before those can be dropped. A test should confirm that bind on a correct layout fills cancelText and openLayout. It should also confirm that getRoot returns the LinearLayout root, and that a layout missing tv_open throws with that resource name in the message.